Two problems in the profile activity. Opening the profile confirmation screen for a product request always treats the user as registered, ignoring the status passed in. Separately, clicks that should be blocked (for example, rapid repeat taps) still go on to run their actions.

In openProfileConfirmToRequestProduct the isRegistered parameter is accepted but never used. The call to ProfileConfirmFragment.newInstance hardcodes true for the SEARCH_TO_REQUEST_PRODUCT_AT_MAIN case, so an unregistered user probably gets the wrong confirm flow. I'll pass isRegistered through. Callers that already compute the flag then get the behaviour they expect. Any caller that relied on the forced true probably needs a look.

In onClick, MyUtils.handleClickBlock(v) is called but its result is thrown away, so the switch on v.getId() (action_cart and others) always runs. The call only makes sense if it can stop the click. I'll treat a true return as "blocked" and return early. I still need to confirm in MyUtils that the method returns boolean and that true means blocked. super.onClick still runs first, as before.

Tests should pin down two things: the fragment receives false when an unregistered user is passed, and a blocked click does not reach the switch handlers.